The reader connection controller class and its connection factory carry placeholder "2" suffixes (ReaderConnectionController2, SecureElementConnectionFactory2, getMobileKeys2) that say nothing about what they are. Give them descriptive names across the library and its tests, with no change in behaviour.

Today the concrete controller that implements ReaderConnectionController, BleScanner and the various listener interfaces is named ReaderConnectionController2. Its accessor is getMobileKeys2, which getGattSession calls. MobileKeysApi builds the controller and also opens the secure element connection through SecureElementConnectionFactory2. The "2" tells a reader nothing and makes it look like a second version sits next to a first. I am renaming the class to ReaderConnectionControllerImpl, since it is the implementation of the ReaderConnectionController interface. The factory becomes DefaultSecureElementConnectionFactory, and getMobileKeys2 becomes getMobileKeys. The logger, the outer-this reference in the connect runnable and both constructors move to the new class name.

This is a pure rename, so every caller has to follow. That means MobileKeysApi.initialize, ReaderConnectionControllerTest and this module test, where startReaderScanShowsTheOngoingNotificationWithTheGivenCodesUntilStopped constructs the controller with the same arguments. Other references probably remain, so I'll search the project for the old names. The existing tests should pass unchanged apart from the type names. That shows behaviour is preserved.